The Robolectric UI tests each repeat the same steps for switching bottom-navigation tabs and for catching a toast. Where a test reads the latest toast without resetting it, a stale toast from earlier can be picked up. The tests should share one way of doing both, so that every toast check starts clean and waits for the toast.

Right now ContentTest's openContent sets selectedItemId on the BottomNavigationView by hand. Its backend-down test opens content, waits until ShadowToast has a latest toast, then checks the text. It never calls ShadowToast.reset first, so a toast left over from the app's start could satisfy the wait. ProfileTest already has a private toastAfter that resets, runs the action, waits, and returns the text. SupportTest reads getTextOfLatestToast with no reset and no wait. SubscriptionTest spells out the reset and wait inline. I'm moving toastAfter and a small openTab(itemId) extension on MainActivity into the shared test helpers next to startApp and waitUntil. That is better than copying ProfileTest's private version into every class.

In ContentTest, openContent goes through openTab, and the toast assertion wraps main.openContent() in toastAfter. Because the reset now happens before the tab opens, the check only passes for a toast that opening the tab causes. The assertion still looks for "Failed to connect", and the zero-item adapter check stays after it. The BottomNavigationView and ShadowToast imports become unused here and in the other test classes, so I drop them.